The coordinator layer has been reworked: coordinators on the provider are now always present, and several coordinator entry points take differently named arguments. The player-activity intent provider still targets the old shapes, so it no longer lines up with them. It needs to follow the new APIs and keep the same behaviour: the players picker, sport completion, the place and tenant search, activity chat, tenant competitions and the sport picker. The sport item picker should hand back the picked location item rather than a Sport. When no players are chosen, the caller should get an empty list, never null.

Today every method in PlayerActivityIntentProvider reaches its coordinator through a safe call, such as profileCoordinator?.openUserProfile or contactCoordinator?.createContactSelectorIntent. That makes each result nullable. The arguments follow the old coordinator signatures: ContactSelectionConfiguration gets initialSelection, maxContacts and allowEmptySelection. openCommunityLocationSearch gets isForOpenMatches, communityLocationMode, enableDefaultSearch and addLocationCallback, and that callback is typed on Sport. newChatIntent gets threadCreateOptions and postThreadMessage. sportLevelingSelectorIntent gets defaultSelectedSport. The sibling Tournament, League and Match providers are moving to the same reworked coordinator API, so this file has to follow.

Most of the work is mechanical. I drop the safe calls now that the coordinators are non-null, and I rename the named arguments to selected, maxSelections, fromUploadScore, searchMode, courtsEnabled, selectItemCallback, options, postMessage and sportId. I keep the old values: preSelections, maxPlayers, false for the upload-score flag, placesAndTenants as the search mode, ChatThreadCreateOptions.event(activityId), TenantDetailSection.competitions, and the skipLeveling and callback passthroughs. The rename is not one-to-one in meaning. enableDefaultSearch was false, and I now pass courtsEnabled as false. isForOpenMatches was false, and fromUploadScore is now false. I will rewrite the KDoc so it describes what is passed, not the old flag names.

The contact selector is where behaviour could drift. It probably hands back a nullable list now, and allowEmptySelection no longer exists on the configuration. So I wrap onComplete and pass it.orEmpty() to onSelection, which guarantees that "nothing chosen" arrives as an empty list. I still need to check that the new configuration lets the picker finish with no players selected by default. Otherwise the empty-list path can never be reached and the old allowEmptySelection = true behaviour is silently lost.

createContactSelectorIntent and newChatIntent still seem to return nullable intents even on non-null coordinators. I considered keeping the results nullable, as the old safe calls did. The External interface probably now expects non-null intents, though, as the sibling providers' non-null return types suggest. So I assert with !!, which is what the League and Tournament providers do for newChatIntent and createOnboardingIntent. If a coordinator ever returns null here, it will crash instead of navigating nowhere. I accept that because those calls are not expected to fail.

For showSportItemPicker, the External callback should carry the picked CommunityLocationItemMode rather than a Sport. The coordinator's selectItemCallback seems to be typed more broadly, so I cast inside the lambda, the same way MatchIntentProvider does. If the search ever emits a different item type, the cast will throw, so I should check what placesAndTenants mode can yield. showSportCompletion takes a non-null completeCallback to match levelFlowIntent and the sibling providers. Every caller of these External methods on the player-activity side also has to adapt to the non-null callback and the new picker callback type. postMessage in showActivityMessage stays nullable and is forwarded as it is, unlike League, which now requires a String.

Tests should cover the following. onSelection receives an empty list when the selector completes with null, and the same list otherwise. The configuration carries the invite title, preSelections and maxPlayers. The location search is invoked with placesAndTenants and both flags false, and it passes the picked item through untouched. The chat intent uses the event options for activityId and forwards a null postMessage. Tenant detail opens on competitions. The sport picker receives sportId and skipLeveling unchanged.